When a screen gets new schedule elements for one section, the elements of every other section are dropped and stop playing. Also, when a section ends or is replaced, its cached media files are not reliably deleted from disk. Both should work per section.

Both socket handlers in RevolutionActivity, the one for an ended section and the one for new elements of a section, filter the saved elements by section id. They then pass that list to FileAndMemoryHelper.deleteUnCommonFiles. I suspect that helper's "uncommon" rule decides which files go, and it probably leaves some of these section's files on disk. I'd rather be direct: for each element of the affected section, look up its cached file with getFileCached(element.fileName()) and delete it if it exists. The null-safe call covers files that were never downloaded.

The larger bug is in the new-elements handler. It sets newApi.value.elements to api.value.elements alone, which wipes out every other section. The fix keeps the saved elements whose sectionId differs and appends the incoming ones. A test should pin down three things. After section 1 ends, only s2.png remains, both in the saved preferences and in the media folder. After new elements arrive, the saved list reads s2.png followed by n1.png.